When a screenshot has been taken in the 3D view and shown with "See", pressing Back should close only the screenshot and return to the 3D view. It should not leave the 3D screen. Separately, when the configurator album flag is on, an album beside the 3D view should show the photos of whichever furniture is currently selected, so the user can see them without leaving 3D. Both behaviours need instrumented coverage. The screenshot test should also check that Back dismisses the picture and keeps the screen open. A new test should open the sofa in 3D, select it, and confirm its photos appear.

Today the visualization fragment's onBackPressed first gives the configurator UI manager a chance to handle the press, then the view's own handling, then the default behaviour. Nothing asks whether a configurator top view such as the screenshot overlay is showing. The overlay is probably not handled by any of those steps, so Back may finish the activity with the picture still open. I want to call closeConfiguratorTopView() before the UI manager, short-circuited with ||, so a screenshot that is showing closes first and the rest of the chain stays unchanged. I prefer putting it at the front of the chain over putting it in handleBackPressed. That way the overlay wins even if the UI manager has something of its own to close.

For the album, the fragment only adds the 3D child fragment today. Behind ModelConfiguration.enableConfiguratorAlbum, I want to add a ToolAlbum into fragment_visualization_album once. It is guarded by findFragmentById the same way the 3D fragment is, so recreation does not stack copies. It gets NORMAL mode and the ALBUM controller key. The album also has to follow the selection. In DrawingEditorPresenter, after the selection-related button updates, the ConfiguratorUIListeners should get updateAlbum(). The layout also needs the album container id, and that still needs a look.

On the test side, I want to extend the screenshot test after it asserts the image is visible. It calls visualization.onBackPressed() and waits up to 5 seconds for the ImageView to become GONE. Then it asserts that isFinishing is false, which pins down that Back closed the overlay and not the screen.

The album test turns the flag on inside try/finally, so other tests never see it left on. It opens the sofa in 3D from home and takes the first configuration from the project state. It fires CommandService.Events.selectionChanged with that configuration's instanceId in a libGDX LongArray, which is the same event the engine would raise. It then waits up to 10 seconds for the album's recycler adapter to report two items, the sofa's two photos. It passes AppDriver.screen as the failure message, but that dump is built before the wait starts, so a failure shows what was on screen when the wait began.